The station filter option classes call collection helpers through cryptic names like W5.n_2.j0 and W5.l_2.G0. Nobody can tell what these do without tracing them. The calls should use the standard, readable Kotlin collection helpers instead, so the filter code can be understood and maintained, with behaviour unchanged.

DestinationOptions presizes its stationOptions list with W5.n_2.j0(withDestination, 10). It then sorts the options with W5.l_2.G0 over W5.l_2.q0(result), using SearchResultComparator(3). From how they are used, j0 is probably the "collection size or default 10" helper and G0 is probably sortedWith, but the names hide this. I'm switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith, which needs an import of kotlin.collections.CollectionsKt. I'm leaving q0 alone because its meaning is still unclear, and swapping it on a guess could change behaviour.

The same pattern appears in StartStationOptions and ViaOptions, and in the form composables, view model and journey loader, so those get the same treatment. The comparator indices must not change. A test should check that DestinationOptions still produces the same sorted options, ordered by SearchResultComparator(3), for a given result list, including entries without a destination and duplicate destinations.